The business-component classes, senha_bc among them, test cursor status against bare numbers. They compare pr_default.getStatus against 101 to mean "no row found" and against 103 to mean "row locked by another session". Readers only learn what those numbers mean from nearby comments, and those comments have to stay in step with the code by hand. I want every such check written in terms of named cursor status values so the intent is visible at the comparison itself. Each branch must behave exactly as it does today. This applies across all the *_bc classes, not just one.

Right now senha_bc runs a cursor and then branches on pr_default.getStatus(n) compared with literal integers. The "!= 101" form means a row came back. It is used in the loads that set RcdFound81 for cursors 5, 7, 1 and 14, and in the odd check on cursor 6, where a returned row is the error. The "== 101" form means a lookup found nothing. That covers the Transação foreign key on cursor 2, Trn_VinculoId on cursor 3 and Trn_UsuId on cursor 4. It also appears in the optimistic-lock check on cursor 0, where a vanished row counts as "was changed". The value 103 shows up twice, on cursor 0 before the changed-row comparison and on cursor 10 after the update, and both times it means the row is locked. The meaning of each number lives only in comments such as "Status 103 means the row is locked" or "Fails when the row vanished (status 101)".

The trouble is readability and drift, not behaviour. A bare 101 or 103 tells a reader nothing. Worse, the mapping is repeated across many generated-style BC classes like tmp_transacao_bc, ean_bc and tipodeendereco_bc, each with its own comment restating it. If someone mistypes 102, the compiler won't notice.

My plan is to compare against the named constants on com.genexus.db.Cursor: Cursor.EOF for 101 and Cursor.LOCKED for 103. I'll import com.genexus.db.Cursor in each file. I'm reusing the framework's own constants instead of defining local static finals in every class. Local copies would just move the magic numbers somewhere else and could disagree with the runtime, while the Cursor class is where getStatus codes come from. I still need to confirm that Cursor.EOF and Cursor.LOCKED really hold 101 and 103 in the framework version this project builds against. Otherwise this stops being a pure rename.

Every comparison operator stays exactly as it is. The inverted check on cursor 6 keeps "!=" and still reports "Não existe 'Transação'." when a row is returned. The compound conditions keep their extra parts: cursor 3 still skips the error when A163Trn_VinculoId is 0, and the user check still ignores a zero A151Trn_UsuId. In the cursor 0 block the LOCKED test must still come before the EOF-or-changed test, so a locked row returns early without the Z-value comparison. I'll leave the explanatory comments in place. They describe logic beyond the status code, although the phrases "status 101" and "Status 103" could later be reworded to the constant names.

The same swap has to happen in every other *_bc class, each needing the import. I should search the project for any remaining "getStatus(" compared with 101 or 103, including in files outside the ones I'm editing. It's also worth checking whether any code compares against other raw status values that have named counterparts.

For tests, compiled behaviour should be identical, so the checks that matter are existing BC scenarios. Loading an existing Senha should set RcdFound81 to 1, and a missing Sen_Id should leave it at 0. A missing Trn_Id should produce the ForeignKeyNotFound message. A zero VinculoId should not produce one. A stale update should raise RecordWasChanged. A simple assertion that Cursor.EOF == 101 and Cursor.LOCKED == 103 would pin down the assumption the whole change rests on.